The seller's unloading screen needs the shipment's current state from the server so that its status actions can work. Today the sync repository only exposes its cargo and package config stores, so there is no way through it to read back a shipment by id.

Right now EntrySyncRepository holds two lazily resolved config stores, one for CargoStore and one for PackageStore, and exposes them through primaryService and secondaryService. It has nothing tied to a shipment. The unloading view model is moving to shipmentId, and its flow works from the shipment's state. That flow needs a fresh copy of the shipment by id. AppRepository.getShipment already does that fetch, so I'll add a suspend loadShipmentInfo(shipmentId) that builds an AppRepository from the injected client via get() and returns what getShipment gives back.

The return type stays Any?, because the result is either the shipment or a Failure. I shouldn't pretend it's typed, so callers have to check which one they got, just as the view model does when it casts the cached shipment to Shipment?. I'm not adding a second fetch path here. The request-level loadShipment already wraps the same call under REQUEST_GET_SHIPMENT. A test should pin down that a given id reaches getShipment unchanged and that a Failure passes through rather than being thrown.